The H5 page bridge test covers loading a page, login cookies, the timeout panel and reload. It does not cover the offline cache for web resources. A script from the app's own host that is already saved in the cache folder should be served from that local copy, with a JavaScript mime type and the exact saved content, instead of being fetched again. This behaviour lets pages load quickly and work without a network. Without a check, a change in how cached files are named or located could break it without anyone noticing. The test should cover it.

The existing test opens the page and asserts the current URL and the _APP_LOGIN_USER_KEY and _APP_LOGIN_UID cookies on HostPath.getHost(). Then it moves on to the 30-second timeout scenario. The WebView client's shouldInterceptRequest is never exercised. As I understand it, the client looks up requests on YopOptions.MATCH_DOMAIN and answers them from files under YopOptions.CACHE_PATH. The file name is probably the MD5 of the full URL plus the extension, inside a per-type folder. I still need to confirm that layout in the client code. I expect a path like CACHE_PATH/js/<mac32>.js, where MD5(url).mac32() is the key.

I want to exercise the real client instead of unit-testing a helper. So I take it from shadowOf(a.webView).getWebViewClient() and call shouldInterceptRequest with the URL string. I do the same for the other callbacks already used in this test, which keeps the setup the same. I pick a URL with a query string, "/yop/static/app.js?v=2". The query string pins down that the hash covers the whole URL and that the extension is still taken as "js". If the client strips queries or hashes only the path, the lookup misses and the assertion fails, and that failure is the signal I want. I write the file myself, creating the parent directories first, so the test does not depend on any earlier download.

The assertions are that the response's mime type is "text/javascript", and that its data stream reads back exactly "var v=2;" in UTF-8. A Scanner with the "\\A" delimiter is enough to read the stream. I place the check after the login cookie checks and before the timeout scenario so it does not interfere with onPageStarted. I need imports for WebResourceResponse, YopOptions and MD5.